Buttons built from ButtonModel can only show a text label. Screens need buttons with an icon next to the label, for example an arrow after "Next", placed on either the left or the right side. Callers should be able to set this through the model's fluent builder style.

Today ButtonModel carries the label text, enabled and busy state, and styling. Each setter assigns its field, calls markDirty so the component re-renders, and returns this for chaining. ButtonComponent only writes the text, enabled state and alpha onto the Android Button, so there is nowhere to put a drawable. I'll add an icon resource id that defaults to 0, meaning none, and an alignment that defaults to HorizontalAlignment.LEFT. Both get private setters, and fluent setters that follow the existing pattern, including markDirty.

In the component I'll use setCompoundDrawablesRelativeWithIntrinsicBounds rather than the absolute-side variant so RTL layouts mirror the icon. Every render has to pass both slots, so clearing the icon or switching sides removes the stale drawable. A test should check that setting the icon marks the model dirty, and that RIGHT puts the drawable in the end slot and leaves the start slot empty.